When a romaneio is turned into a fiscal document, every loaded item is copied in. An item with no quantity actually fulfilled falls back to its planned quantity. The document then bills goods that were never delivered. Only items with a positive fulfilled quantity should be included.

Inside the loop over getFatRomaneioItems, each carregado item builds a FatDoctoI. Its quantity is getQtdeAtendida when that is non-null and positive, otherwise getQtde. That fallback is the bug. An item whose fulfilled quantity is null, zero or negative still lands in the document at the ordered quantity, so undelivered goods get invoiced. I'll skip such items with a continue and set the quantity straight from getQtdeAtendida. Zeroing the quantity instead would leave empty lines in the document, which is worse than leaving them out.

The continue comes after the FatDoctoI is built and its id set. I need to check that nothing attaches the item to the document before the point where it's added to the list, probably further down. If it is attached earlier, a skipped item could still persist. I also need to check how the code behaves if every item is skipped and the document ends up with no lines.

A test should load items with null, zero and positive fulfilled quantities, then assert that only the positive one appears, carrying its fulfilled quantity.